The edit screen for nickname, QQ number and WeChat ID picks its behaviour by matching a bare integer type code (1, 5 or 6) that it receives from the profile screen. Nothing ties these numbers to the profile screen's meaning of them, so a reader cannot tell what 5 means. If either side changes its numbering, the screen silently shows the wrong title or saves the wrong field. The type handling should clearly correspond to the codes the profile screen sends, with no change in behaviour.

EditNickActivity switches on an int `type` in two places. In setData it sets the title and loads the old value: "昵称" for 1, "QQ号" with a numeric keyboard for 5, "微信号" for 6. In the tv_save handler it compares the edited text with old_nick, old_qq or old_wx, updates userEntity only when the text differs, and otherwise shows a toast such as "没有修改QQ号". The values 1, 5 and 6 are probably the codes ProfileActivity passes when it opens this screen. They are written here as literals, so the two classes can drift apart without the compiler noticing.

I'll replace the literals with named constants on ProfileActivity: EDIT_NICK, EDIT_QQ and EDIT_WX. The sender owns the meaning of the codes, so the constants belong there rather than in a duplicate set inside this activity. Java switch labels need compile-time constants. I still need to check that these three are declared as static final ints in ProfileActivity, that they hold 1, 5 and 6, and that ProfileActivity uses them when it builds the intent. Otherwise the mapping only looks right.

Behaviour should not change. The same three branches run for the same values, and any other type still matches no case, just as before. Both switches have to change together, because updating only one would leave setData and save reading the type in different ways. A test could launch the activity with each constant and check that the title is correct, that the QQ branch gets the numeric input type, and that saving unchanged text gives the matching toast.